Several things on the analyze screen go wrong. If I pick two spectra and the app goes to the background and comes back, the rows still look checked, but the selection is gone. If I leave the app while a comparison's loading animation is running, the result can be lost, or the app can fail when the dialog closes. Renaming a file to the name of another file quietly replaces that file. Turning manual wavelength bounds off does not always bring comparisons back to their default scores. I need these fixed and covered by tests so they don't come back.

Today the fragment empties arraylistOfChecked in onResume. A pause, stop, restart and resume therefore clears the list while the recycler rows keep their checkboxes ticked, so the count and the compare button no longer match what the user sees. The list should be emptied once per new view, next to initRecyclerView, and left alone after that. In the test I keep the controller from launchMain and run a full trip to the background between selecting and comparing. The existing assertions on the count of 2 and the checked card already pin the selection before the trip. The comparison result after the trip proves the selection survived it.

The comparison runs synchronously, but its dialog is held by a Handler.postDelayed for 2 s. When that runnable fires after onSaveInstanceState, dismiss() is the wrong call, because dismissing a dialog fragment after the state has been saved can throw. If the fragment has already been left, there is nothing to show at all. So the runnable returns early when the fragment is not added, and it uses dismissAllowingStateLoss, as does the inner dismiss on the result dialog. To cover this, the test clicks compare, stops the activity, and idles for a bounded number of steps so the delayed work probably runs while stopped. It then brings the activity back and expects the success result with both coefficients starting at 0.9. I would rather bound the idle loop by a step count than wait for a condition, because nothing visible changes while the activity is stopped.

For renaming, previous_file.renameTo(new_file) currently ignores both an existing target and a false return. The fix refuses when new_file exists or the rename fails, and shows the rename_failed string with the requested name. The test renames a.txt to b.txt, which exists. It expects that toast and checks that a.txt is still there before the valid rename to renamed.txt goes ahead.

For the wavelength bounds, I expect that something set while manualWavelengthScale is on outlives the setting in SpectrumComparison. The exact place still needs a look. The new test computes a default score for two files, runs one comparison with manual bounds of 600 to 700, turns the setting off, and asserts that the score equals the default with a delta of 0.0. Any leftover state will show there.

Related screens get the same "leave while work is pending" treatment in other tests, so this file only needs the imports for SpectrumComparison and UtilsMethods.